Two problems show up when the fan characteristics application starts on its own. After activation succeeds, the window should open reliably on the thread the embedded Swing UI expects, instead of being started from the JavaFX application thread. Separately, the stream that the application properties are read from is never closed and should be released once loading is done, whether it succeeds or fails.

At present, activationSucceeded hands startWithSwing(true) to javafx.application.Platform.runLater. startWithSwing builds a JFrame, which Swing expects to be created and touched on its event dispatch thread, not the FX thread. The comment also says the callback can arrive on any thread, so I need to move it onto a defined thread. Running it through Platform.runLater is probably also a problem when standalone: the FX toolkit may not be running yet at that point, and the JFXPanel inside the frame is what starts it. So I'll post the call with SwingUtilities.invokeLater and let the JFXPanel bring up JavaFX. Any FX scene work inside startWithSwing probably still has to be routed back to the FX thread, and I should check that. I'll also rewrite the comment to say this.

The properties loading passes getResourceAsStream straight to properties.load and never closes the stream. I'll change it to try-with-resources so the stream is closed both on success and on an IOException. A missing resource still gives a null stream, which load rejects with an unchecked exception that the IOException catch does not handle. Manual checks should cover two things: the window opens after activation, and closing it ends the application.